The Robolectric job tests each carry their own private copies of the same setup and interaction code. Table binding, storing the waiter, clearing trade managers, writing a modified data file, tapping keypad buttons, typing a password, and reading the last screen are copied across StartJobsTest, OrderingJobsTest and at least one other job test class. The copies are drifting: StartJobsTest rebuilds the data file with its own reader and writer, and it hard-codes table A01 inline. I want the job tests to share one set of preconditions and steps so that a fix or change lands in one place. The behaviour being tested must not change.

StartJobsTest has its own helpers. There is a recursive `click(View, String)` that walks the view tree looking for a TextView with matching text. There is `dataWith(key, value)`, which parses the DATA file, replaces one top-level entry, writes the result to a temp file and returns the path. `idleOrderScreenCountsDownBackToStart` builds a `TableInfoUI` for A01 (id 21, area 大厅 11) by hand and sets it on `DinnerApplication`. One test reads the last screen twice with `host.screens().get(host.screens().size() - 1)`. OrderingJobsTest has its own versions of much of the same: `key`, `type`, `onlyTrade`, table and waiter setup, and data-file writing. The other job test class imports the same managers and file I/O for the same purposes.

The cause is that no shared fixture exists, so each test class grew its own. I'm introducing a package-private final class, JobFixture, in the ui test package. It holds static steps: `bindTable`, `storeWaiter`, `clearTrade`, `bindTableAndWaiter`, `defaultData`, `write`, `lastScreen`, `enterNumber`, `typePassword`, `onlyTrade(server)` and `printed`. A shared base class would also work, but the test classes already use different runners and annotations (one has GraphicsMode). Static helpers are easier to import selectively, and they don't force an inheritance chain onto Robolectric tests.

In StartJobsTest, `forcedUpdateEndsStart` becomes three steps: `JobFixture.defaultData()`, add `appVersion`, then `JobFixture.write(data)` to get the path passed to `startRegistered`. One thing to check is that `defaultData` reads "stubs/server/data.json" directly, while the old helper read the `DATA` constant. They have to be the same file, or this test silently changes its base data. I'll verify what `DATA` resolves to before relying on it. The temp file prefix changes from "data" to "standin"; that's harmless because only the path is used and `deleteOnExit` is kept.

The keypad entry in the idle-order test becomes `JobFixture.enterNumber(ShadowDialog.getLatestDialog(), "2")`. That has to behave like the old sequence, clicking the "2" key and then `dialog_confirm`, and it has to work for OrderingJobsTest's "1.5", which used to be three separate key presses. So `enterNumber` should click each character in turn and then confirm. It should fail loudly if a key isn't found, instead of returning false the way the old `click` did and letting the test continue with wrong input. `bindTable` must set exactly the same A01/21/大厅/11 values so the order screen sees the same table. `lastScreen(host)` must mean the final entry of `host.screens()`, with no filtering.

Once these helpers move out, StartJobsTest no longer needs the TextView, DinnerApplication, TableInfoUI, File, FileOutputStream, InputStreamReader, OutputStreamWriter or Writer imports. `InputStream` stays because the file still uses it elsewhere. `View` and `ViewGroup` are probably still used by other parts of the class, so I'll leave them and let the compiler report any that are unused. The private `click` and `dataWith` are deleted. OrderingJobsTest and the third job class drop their copies the same way and use the fixture, including static imports of `lastScreen` and `printed` where that reads better.

No new test is needed, since this is a refactor of test code. The check is that every job test still passes with the same assertions. In particular: `forcedUpdateEndsStart` still ends with no current activity, the ignored-datagram test still finds no "[dialog]" on the last screen, the idle-order test still reaches OrderDishActivity after entering 2 guests, and the weigh step in OrderingJobsTest still yields "90.00" after entering 1.5.